Reading a certificate's private key usage period extension fails whenever the extension leaves out one of its optional bounds. A certificate with only a start date, or only an end date, is perfectly valid and should be read without error. The missing bound should simply come back empty. Reading the authority key identifier should also take the parsed extension directly, with no re-encoding round trip.

Right now, in the private key usage period branch, both `pkusage.getNotBefore()` and `pkusage.getNotAfter()` are dereferenced unconditionally. Both fields are optional in the extension, so when one is missing the getter probably returns null, and the call chain throws a NullPointerException. That exception is not a ParseException, so the `catch (ParseException e)` around it doesn't turn it into the CryptoException the old comment promised. It may be caught further out, but that still needs a look. I'll null-check each bound on its own and leave `from` or `to` as null when that bound is absent. The catch for ParseException stays in place for a date that is present but malformed. Callers that read these timestamps now have to cope with a null on either side, and I should check the places that use them.

In the authority key identifier path, the code builds `new AuthorityKeyIdentifier(seq.getEncoded())`, which re-encodes a sequence we already have. I'll use `AuthorityKeyIdentifier.getInstance(seq)` instead, the supported factory, which parses the sequence directly. Tests should cover a period with only notBefore, one with only notAfter, and one with both. Another test should check that the key identifier still comes out correctly.